The monthly calories chart drops data. It groups days 0 to 27 into four weekly bars, and any days from index 28 onward are never drawn. In a month of 29 to 31 days the last one to three days of calories are missing, so the totals users see are too low. Those trailing days should count toward the fourth week's bar. Also, after new data is loaded the chart doesn't always reflect it, and it should redraw with the new values.

In setUpCaloriesMonth the loop builds one BarEntry per week. It sums monthData[i * weekMax + j] for j below weekMax, and the Javadoc says days 28 and later are not drawn. Anything past the first count * weekMax entries is ignored, so end-of-month calories vanish from the chart. I could add a fifth bar for the leftover days, but then the four-week layout and its labels would change, and the bar would hold a partial week. Folding the leftovers into the last bar, when i == count - 1, keeps four bars and loses nothing. The fix is a second loop from count * weekMax to monthData.length. When the array holds exactly 28 values that loop doesn't run, so the old result stays the same. I'll update the Javadoc to match. The null path still draws four empty weeks.

The other problem is stale rendering. Each setup method sets the left axis minimum and maximum after the data is set, but it never tells the chart the data changed. I'll call caloriesBarChart.notifyDataSetChanged() at the end of each of the three setup methods so the chart recomputes from the new data before drawing. A test should check that a 31-value array puts the sum of days 21 through 30 into the fourth BarEntry. It should also check that a 28-value array gives the same bars as before.